The comment in the Marantz VCR presets block says "This is the last entry," but it sits above key 236, not at the end of the map. It should name the actual final key. Then whoever adds a preset knows where key 250 and the ";53;250" suffix continue from.

The comment calls the entry after it the last one, but the next put is key 236 ("Marantz VCR MV-830 (Odd)(0)"), and more entries follow. Its own advice that a new preset takes key 250 implies the real last entry is key 249. A reader who trusts "this" to mean the next line will misjudge where the map ends. Moving the comment down to the final put would also fix it, but it would drift again as soon as entries are inserted or reordered. Naming the key in the text keeps it true wherever it sits, so I'll write "Key 249 is the last entry" and keep the rest as it is.

The same pattern of a positional "this entry" in the wrong place shows up in the other preset classes. I'll reword those to name their keys explicitly too. This is comment-only, so behaviour is unchanged. A test could still check that the highest key is 249 and that each entry's key-string suffix matches its key.